When config/ipf_config.json exists but is empty, the mod does not keep working with its default filter config. An empty file, for example one truncated or created by hand, should be treated like no config: the default filter applies and commands like /ipf add still work and save to the file.

ConfigHandler reads CONFIG_FILE whenever it exists and assigns the result of GSON.fromJson straight to config. Gson returns null for empty input, so an empty file wipes out the default FilterConfig. Everything after that, both the pickup filtering and /ipf add, probably fails or misbehaves on a null config. The simplest fix is to parse into a local variable and replace config only when the result is not null. That leaves the default in place for an empty file, and a real file still fully replaces it, which matches the existing comment about no merging. I will extend that comment to mention the empty case. I could instead check the file length first, but that would miss whitespace-only input, and the null check covers both.

The test writes an empty ipf_config.json and drops cobblestone. It then checks that the default config keeps it on the ground, that "/ipf add minecraft:stone" reports success, and that the file afterwards contains "minecraft:stone". The last check shows the rewrite of the empty file works.